The push-analytics data class now uses shorter property names: title, description, geoHash, time, link, topic and isPremium. The Firebase messaging service still builds PushAnalytics with the old prefixed names, so the project no longer compiles. The service needs to be brought in line with the renamed class.

In onMessageReceived-style handling, WeatherMessagingService builds a PushAnalytics from the incoming message. It passes the title, body, geoHash, formatted sentTime, abUri, topic, and a premium flag looked up through PushTopic.getPushTopic(topic)?.isPremium. The call uses named arguments like pushAnalyticsTitle and isPremiumCategory. Since the class's parameters were renamed, those named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones. Positional arguments would silently depend on declaration order, and several of these values are probably all nullable strings, so a reorder could swap fields without any compile error.

The mapping is one-to-one: body goes to description, sentTime to time, abUri to link, and the premium lookup to isPremium. I should check that the renamed class still declares isPremium as nullable, because getPushTopic can return null. I should also look at every other place that reads these properties, such as analytics event builders or notification code, to confirm they use the new names too. A test should build a message with a known topic and check that each field lands in the matching property. It should cover both a premium topic and an unknown one.